The factory that picks which PersistenceHandler saves and loads raw bytes is named ActionHandlerFactory, and it logs "Could not create action handler". Nothing about it handles actions, so the name misleads anyone reading the credential storage code. It should be named for what it produces, with callers, tests and docs updated to match.

AuthActivityHost caches credentials per realm. In loadCredentials it asks ActionHandlerFactory.getHandler(context) for a handler and calls load(context, realm). The background save task calls save(entry.context, entry.realm, entry.data) on the same kind of handler. The factory returns a PersistenceHandler, and when it cannot build one it logs an error and falls back to a new DynappPersistEncrypt. The PersistenceHandler interface's own doc comment points at ActionHandlerFactory, so the mismatch is already visible in the code. I considered keeping the old class as a thin alias, but that keeps the confusing name around. Renaming it to PersistenceHandlerFactory fits the interface it serves.

This is a pure rename. Every caller has to move: the import and both call sites here, DynappPersistEncryptTest's wait condition, the interface comment, and the log message, which becomes "Could not create persistence handler". Behaviour must not change. A test should still show that a stored realm such as "intranet" can be loaded back through the renamed factory. Any other references in the project probably need a search so nothing still points at the old name.